After adding a fund account, or editing an existing account's balance, the balance trend on the asset page does not update. The current month keeps showing the old figure until a bill is saved, edited or deleted, or the app is reopened. That looks like a wrong total right after the user changed it. The trend should reload whenever an account is added or edited, the same way it already does for bill changes. A UI test reached from the Me tab should show that it does.

Today DataViewModel starts three jobs through DataLoadLambda. Kind 1 collects viewModel.cache.flow, the bill events. After each event it calls configStore.getFundTrend() and writes trendPoints into the state. Kind 0 already follows adConfig.accounts into the state's accounts, so the account list updates when an account changes. Nothing ties account changes to the trend, though. Adding an account, or changing its balance, alters the totals the trend is built from, but no reload happens.

The fix is to have kind 1 listen to both sources: merge the bill event flow with adConfig.accounts and reload on either. I'll drop the first accounts emission. It probably comes from the initial list, and reloading on it would only duplicate the startup load. I'm keeping the existing try/catch around the reload, so a failure is handled the same way no matter which source triggered it. Putting the reload into kind 0 instead would split the trend-loading logic in two, so I'm extending kind 1. The header comment also needs updating to say kind 1 follows later account lists.

In FundsFromMeTest, addsAnAccountWithARemark becomes a test that also checks the trend. After saving an account with 1000.00, the trend's header row for the current month (formatted "yyyy年MM月") should show 1000.00. Then it edits the 现金 account to 1200.5, waits for the +200.50 change to appear, goes back, and expects 1200.50 in the trend. The reload is asynchronous, so a helper polls the row for up to 10 seconds before asserting.